In the currency balance list, a currency whose bean has a non-zero iconId still appears with no icon, because both branches of the bind clear the compound drawables. Rows should show their currency icon beside the name when one is set, and no icon when it is 0. The adapters should also read the balance bean through its plain property names.

Right now CurrencyBalanceAdapter's bind sets iconView's text from balance.currencyValue and checks balance.iconIdValue. Both the zero branch and the else branch call setCompoundDrawablesWithIntrinsicBounds with four nulls, so no row ever gets an icon. The else branch should pass balance.iconId as the left drawable resource, with 0 for the other three sides. I keep the zero branch clearing all drawables, since a recycled holder could otherwise keep the icon from an earlier row.

The bean is also being read through its plain names now, currency, iconId, frozen and total, in UserBalanceAdapter, ExchangeFragment and RechargeActivity. This file has to follow, so I use currency and iconId here. Any other caller of the old *Value accessors probably needs a look too. A test should bind two rows into one reused holder, one with a real icon resource and one with 0. It should check that the first row shows the drawable on the left and the second shows none.